On the new-car registration verification screen, an ID number entered in two parts reaches the submitted application with the second part doubled. Leaving either part blank is not caught. Details from an earlier visit can also leak into a later one. The submitted ID must be exactly what the owner typed, and each visit must start clean.

The validation step reads the ID into id_no and probably already joins it with et_id_no2 as "first-second" when the second box is visible. The code that fills cardInfo then checks et_id_no2's visibility again and appends "-"+id_no2 a second time, so the stored sfzmhm ends up malformed. Rather than undo the join in the validation code, I will keep a single place that builds the number: cardInfo.setSfzmhm just takes id_no as it is, with a short comment saying why. Since the joined value can be "-x" or "x-" when one box is empty, the empty check alone passes it. So I am also adding startsWith("-") and endsWith("-") checks, which give the same "请输入证件号码" toast.

cardInfo is read statically by the next screen, so I will create a fresh NewCarCardInfo in onCreate. That way a second pass does not carry stale fields and never hits a null. Tests should confirm that the submitted sfzmhm equals the typed ID (440101199203034567), and that a second visit still submits correctly.